The photo selector screen still builds against the old media-loading and album drop-down code. Those pieces are being reorganised: the loader that scans the device's photos and the adapter behind the album drop-down move to new packages, and their method names now speak of albums rather than folders or directories. Until the activity follows, the project does not build, and the screen mixes two vocabularies. The startup scan, the drop-down, the album titles and the first grid should all work exactly as before against the reorganised loader and adapter.

The activity asks AlbumLoader.getInstance().load for albums in two places. The header click uses it when no adapter exists yet, with onLoaded as the callback. The end of setup uses it with onScanResult. It reads titles with adapter.getDirName, both for the selected position when the list closes and for the tapped row. It pulls the grouped photos with result.getFolders in onLoaded and initScan, and attaches the list view with adapter.bindListView. The reorganised loader and adapter sit in the album and adapter packages under album-centred names: loadAlbums, getAlbumList, getAlbumName and setListView. So every one of these call sites has to follow, along with the three imports.

I'm renaming the call sites instead of keeping old-name wrappers on the new classes. Wrappers would leave "folder", "dir" and "album" all meaning the same thing, and the point of the reorganisation is one vocabulary. The behaviour behind the names looks equivalent for what the activity needs. loadAlbums queries on a worker thread and posts the result back on the main looper, so onLoaded and onScanResult still run on the UI thread and can touch views and dismiss the progress dialog. It hands back null when the MediaStore can't be read. onLoaded and initScan already guard with result != null, so that path needs no new code.

A few edge cases are worth keeping in mind. getAlbumName maps any position outside the list to album 0, and it returns an empty string when there are no names. The header-close path passes mSelectPosition, which may not point at a real row before the user has picked one, and now falls back to the first album's name instead of going out of range. The new loader always puts an "all photos" album first whenever it returns a result. That means the items.get(0) in initScan should find a list, though that album can itself be empty. The "No picture!" toast in the catch probably fires less often now, and what an empty first album leads to in the grid still needs a look. setData still takes the result and the list separately, and reads the names from the result, so that call stays as it is.

Other code probably still imports medialoader or albumlist. Subclasses of PhotoSelectorActivity that override initScan, and anything else that calls the loader or the adapter, need a check. The old packages can only go away once nothing refers to them.

A test should pin down four things. The startup scan fills the grid from album 0. Opening the drop-down the first time builds the adapter and shows one row per album with the right names. Tapping a row sets the title to that album's name. Closing the list without picking shows the first album's name. A null result, for example with the media permission missing, should leave the screen without a crash and with the progress dialog still handled as before.